The waveform track view still posts its selection events through the old event bus singleton. The other editing widgets are moving to a single shared event poster. Selecting or deselecting an audio segment should reach the same subscribers through that shared channel, or the segment-selection UI could fall out of sync.

Right now WaveformTrackView's click handling sets selectedIndex and calls requestLayout. It then calls EventBus.getDefault().post with 16 when a segment is deselected and with 15 when one is selected. The surrounding widgets, such as EffectSelectView, SceneItemView and CaptionEditPanel, are being switched to EventPoster.getInstance(). If this view keeps using the old bus, its subscribers may stop hearing these integer codes once listeners register with the new poster. I'll import app.events.EventPoster and replace both posts with EventPoster.getInstance().post, keeping the codes 15 and 16 as they are. The plain post(int) matches how EffectSelectView now sends bare codes. The typed variants like postIntEvent are only for calls that carry extra data, which these don't.

The old EventBus import probably goes away too, once nothing else in this file uses it. I still need to check that. Nothing else changes: the selection flow and the follow-up scroll check on selectedIndex stay the same. A test should tap an unselected segment and expect 15 on the poster with selectedIndex set. Tapping the selected one again should give 16 and reset the index to -1.